In CommonSenseActivity, the grid layout manager for the title list is held in a variable named linearLayoutManager. A comment has to explain that it is really a two-column grid. The name should say what the object is, so readers don't need that comment and aren't misled.

Right now the activity builds a GridLayoutManager with two columns, vertical orientation and no reversal, and stores it in a local called linearLayoutManager. It then hands it to binding.recycler.setLayoutManager. Because the name suggests a LinearLayoutManager, a comment was added to warn that it is actually a two-column grid. That comment is a workaround for a bad name, and it is the kind of note that drifts out of date.

I'll rename the local to gridLayoutManager, update its single use in setLayoutManager, and drop the comment since the name now says the same thing. I won't touch the constructor arguments, setHasFixedSize, the ItemDecorationPading(16) decoration or the PetsDataTitleAdapter setup, so nothing changes at runtime. The variable is local, so no other code depends on its name. The same cleanup is going on in nearby files, with clearer names and constants there. A test here only needs to confirm that the recycler still lays out two columns.